The stocktake tests wait for lists to fill by counting the RecyclerView's attached child views, and they read rows through findViewHolderForAdapterPosition. Both depend on how many rows fit in the test window. If the window is small or the rows are tall, the child count never reaches the expected number, or a row off screen has no view holder. The tests then hang until timeout or crash on null, even though the data is correct. The tests should check how many items the list holds and still reach any row, whatever the viewport size.

Today the helpers in StocktakeTest treat the RecyclerView's attached children as the data. cashCount waits for getChildCount() to equal 4. openDate waits for it to grow past 4 after the group arrow is clicked. The search check waits for 1, and the inventory expansion waits for 2. The inventory helper asks that both the adapter count and the child count equal the expected number of rows. Then row() calls findViewHolderForAdapterPosition(position).itemView directly. A RecyclerView only lays out the children that fit in its bounds, so under Robolectric's default screen size these conditions depend on layout rather than on data. A list that holds the right items can still show fewer children, and the await spins. A row below the fold has no view holder, and row() throws a NullPointerException.

I want the waits to reflect what the code under test actually produced, which is the adapter's contents. So every count check becomes getAdapter().getItemCount(). In inventory() I drop the child-count half of the condition entirely, because the item count already states what the test means. The exact comparisons stay as they are: == 4, > 4, == 1, == 2, and == rows.

Once the waits stop guaranteeing that rows are laid out, row() has to make sure the row exists before it reads it. I considered enlarging the Robolectric display or fixing the RecyclerView's height, but that only moves the limit and ties the tests to layout details. Instead row() calls scrollToPosition(position) and then awaits findViewHolderForAdapterPosition(position) != null before returning itemView. Since every caller goes through row(), this one helper covers openDate's click on dateRow, the search result, and the inventory expansion that reads row 1. A call for a position past the end would now hang in await rather than fail fast. That is acceptable, because every caller first waits on an item count that covers the position it asks for.

The tests should pin down that the lists contain exactly the expected number of entries, and that rows at any position can be clicked and read, such as the date row after expanding a group or the second inventory row after expanding the first. Screen size should no longer affect the result.